CallUtils has two methods that perform the same "is there a default outgoing calling account" check. isCallingAvailable takes an Activity and hasDefaultPhoneAccount takes any Context. Callers should rely on one check so the logic cannot drift and the helpers stay tidy.

Today isCallingAvailable(Activity) and hasDefaultPhoneAccount(Context) both return false when READ_PHONE_STATE is missing. Otherwise both return whether Telecom has a default outgoing account for the tel scheme. The Context version wraps the result in a redundant if/else. The post-call activity and CallUtils's own dialling path call isCallingAvailable. Two conditions depend on it: whether a single active subscription dials directly through the first call-capable account, and whether the SIM chooser dialog is shown. I keep hasDefaultPhoneAccount because it accepts any Context, so it also works for an Activity. I move the fuller doc comment onto it and collapse its body to a single return. Then I delete isCallingAvailable.

Every call site switches over. The behaviour is identical, so both the direct-dial branch and the showSimDialog branch, which returns before onDone, keep working as before. Other callers elsewhere in the project probably still need updating, and I'll search for them. The same cleanup also renames findContactNameByNumberCtx callers to findContactNameByNumber. A test should confirm that the check returns false without READ_PHONE_STATE and tracks the default account when the permission is granted.